The shared form-post request path should accept field values of any type, not only strings, so screens such as the new cloud-shop settings pages can send non-text values. Existing return-approval, refusal and advance-payment requests must keep sending exactly the same fields.

Today this activity builds its request fields in a `Map<String, String>` in three places: `rejectReturnProduct` (act "tock", status "1"), `updateRejectReason` (act "edt") and `showAgreeShow` (act "tock", status "2"). Those maps probably go to the presenter's post-map call. If that call's parameter becomes `Map<String, Object>`, a `Map<String, String>` no longer fits, because Java generics are invariant. Every caller has to declare its map with `Object` values, and the same edit is needed in the sibling fragments and activities that build return and advance-payment requests.

I could loosen the helper to `Map<String, ?>` instead, which would spare the callers. But the helper then could not add its own entries, and a wildcard reads less clearly at the new call sites. So I am declaring the maps as `Map<String, Object>`. Every value put here is still a string (`askId`, "tock", "edt", the status codes), so the request content should not change. I still need to check how the helper encodes non-string values and what it does with a null `askId`. A test should confirm that the tock requests with status 1 and 2, and the edt request, carry the same form fields as before.